The coupon dialog's confirm button reads the dialog's link through a static getter on NewGiftCouponDialog, and the countdown timer reads its time fields the same way. This indirection is noise. The click handler should read the dialog state directly, and the tap behaviour should stay exactly as it is.

CouponConfirmClickListener.onClick calls NewGiftCouponDialog.getLink(this.dialog) twice: once for the emptiness check and once to pass the value to DeepLinkRouter.openUri. If the link is null or empty, it opens the fixed "cyzs://secondtab" URI instead. The static getter only exists because `link` is private. In the same pass, NewGiftCouponDialog is making `link` and the hour, minute and second TextViews package-private. CouponCountdownTimer is moving to direct field reads for those views, so this listener should follow and read this.dialog.link directly.

I'm not adding a public accessor. Both helper classes are final collaborators of the dialog, and package access matches how the timer now reads the views. The null and empty fallback has to stay on TextUtils.isEmpty. I still need to check whether getLink has other callers before the static helpers are dropped. A test should confirm two things: a set link is opened with the dialog's context and `true`, and a null or empty link routes to "cyzs://secondtab".